After the delivery shop list uploads and the server confirms it, every local shop row still flagged unsynced is marked synced. That includes rows created or edited while the upload was running. Those changes never reach the server and are then never retried. Only the shops that were actually sent should be marked synced.

Today, once the server answers with status 1, the success handler calls synExpenseComplete(context). That calls DeliveryShopDao.getObservabletForSycl(context), which sets DELIVERY_IS_SYNC to 1 in one update with no condition other than DELIVERY_IS_SYNC = 0. The cause of the lost data is the time gap between reading the unsynced rows to build the request and applying this blanket update. Anything written in that window gets flagged synced without having been uploaded. The shopDaoModels list used for the request is already in scope in the callback, so I can pass it through synExpenseComplete into the DAO. The DAO can then restrict the update to each sent shop's customer code as well as DELIVERY_IS_SYNC = 0. A timestamp cutoff is another option, but updating by the sent shops' codes follows the same approach as the invoice and payment syncs.

Matching on customer code is coarser than matching on row id. A row for a shop that was sent, but which changed during the upload, still gets flagged, and I accept that limit. An empty list should leave every row untouched. The update swallows its own exceptions, so the callback status stays true either way. Tests should check two things: a row for an unsent shop added mid-upload stays at 0, and the sent shops' rows end up at 1.